The Rss13844 activity has two small code-quality problems. It keeps the session index in a field that only onCreate uses. The thumbnail loader also swallows every exception silently, so real programming errors can hide behind a missing image. Tighten both so genuine failures surface and the intent is clear.

In onCreate, sessionId is assigned from ActionBarHelper.getActivityIndex(this) and passed straight to setupActionBar. Because it is a field initialised to -1, a reader has to check whether anything else reads it. Within the parts I am working with, only onCreate reads it, but I should confirm that across the rest of the class before making it a local. The thumbnail method opens a stream, decodes it into the ImageView, makes the view visible and closes the stream, all inside catch (Exception e) with an empty body. That also hides a NullPointerException or any other runtime bug.

The expected failure is a missing or unreadable stored thumbnail, which is an IOException. So I'll narrow the catch to IOException and add a comment saying the row then shows no thumbnail. That requires importing java.io.IOException. One thing to check is whether the call that opens the stream throws a different checked exception. If it did, narrowing would not compile, so I need to confirm it only declares IOException or a subclass. In the test, alongside this, I'm pinning down that the long-click dialog offers exactly three choices, with "Show content" first.